In the book screen, several things go wrong around saving and picking images. If a book has no description or quotes, the placeholder text shown in the view gets saved as if the user had typed it. Choosing a cover from the gallery reads orientation data from a stream the decoder has already used up, so the rotation fix may not work. Image streams are never closed. When a gallery or camera pick fails, the user gets no message. Placeholders should be stored as empty text, orientation should be corrected reliably, streams should be released, and failures should be reported.

saveFields writes whatever the name, author, description and quotes TextViews currently show. When a book has no description or quotes, those views probably display the R.string.no_description and R.string.no_quotes placeholders, so saving writes the placeholder text into the files. On the next load, the placeholder is probably read back as real content. I am fixing this at the point where the texts are read. If descriptionText or quotesText equals its placeholder string, I turn it into an empty string before the files are written. I also update the comment above saveFields to describe this. Users who type exactly the placeholder text lose it, but that is acceptable.

In the gallery branch, BitmapFactory.decodeStream reads the InputStream to the end, and then the same stream goes to AppUtils.fixExifOrientation. That helper probably reads EXIF data from the start of the stream, so it gets nothing useful. I could try mark and reset, but content-resolver streams do not reliably support reset. Reopening the Uri is simpler. So I open the stream, decode it, close it in a finally block, then open a fresh stream from openInputStream(data) for fixExifOrientation and close that in a finally block too. The camera branch already opens its own stream for orientation but never closes it. I hold it in a local and close it the same way.

Once close() is called, the gallery catch must handle IOException, not only FileNotFoundException, which is a subclass, so catching IOException still covers it. Both catch blocks now call showMessage with the matching existing string, R.string.error_gallery_pick or R.string.error_camera_pick, so a failure is visible instead of silently returning. The camera branch already catches Exception, so that only gains the message. I still need to confirm that IOException is imported in the file and that error_gallery_pick exists in the string resources. openInputStream might also return null for some providers, which would make close throw. That case may need a look.

Tests should check that saving a book whose description and quotes views show the placeholders writes empty files and reloads without placeholder text. They should check that a rotated gallery image comes out upright. They should also check that an unreadable gallery Uri shows the gallery error message rather than failing silently.